The scoring screen runs a chained tutorial. When one step is dismissed, the screen scrolls and then, after a short delay, shows the next highlight dialog. If the user leaves the screen during that delay, or the fragment's view is torn down for some other reason, the delayed step still runs and reaches into a view binding that no longer exists. This can crash the app. The tutorial steps should quietly do nothing when the view is gone, so that leaving the screen in the middle of the tutorial is always harmless.

In ScoringFragment, the tutorial dismissal handler switches on the tag. For "learn_more" it smooth-scrolls the scroll view to section2 and then uses postDelayed to run showPhoneCallTutorial 450 ms later. Each show* method (estimate, score charts, learn more, phone call, phone usage) reads fields from binding, such as section1, section2, section3, section7 and the label views. It passes them to TutorialDialogFragment.showForView and shows the result on the child fragment manager. The fragment probably clears binding when its view is destroyed. A runnable still queued on section2 can then fire after that point and dereference a null binding.

The simplest fix is an early return at the top of each show* method when binding is null. I could remove the pending callback in onDestroyView instead. But that only covers the one postDelayed path, and every other caller would still have to be trusted. A guard inside each step covers every way it gets invoked and costs one line apiece. I am adding it to all five methods, not only showPhoneCallTutorial, because any of them can end up on a delayed or posted path. I am also extending the comment next to the postDelayed call to say that a destroyed view skips the step. TripFragment has the same pattern with showTripDetailsTutorial after a 450 ms delay, so it gets the same guard and comment. I still need to check whether the fragment can be detached while binding is still set. In that case getChildFragmentManager could still fail, and this guard does not cover it.

A test should dismiss the "learn_more" step, destroy the fragment's view before the 450 ms pass, then advance the main looper. It should assert there is no crash and no "TutorialDialog" fragment added. A second case should confirm that the phone-call dialog still appears normally when the view survives the delay.